The job tests repeat the same Bluetooth toggling steps inline. Each one disables the default adapter, sends the ACTION_STATE_CHANGED broadcast by hand and idles. The notification test does this to bring up the "BLE lost" notification, and the device connection test keeps its own private copy. The tests should share one way to say "Bluetooth goes on or off on the phone". That keeps them short, consistent and easy to read as user journeys.

Right now UserNotificationsJobTest turns Bluetooth off by calling BluetoothAdapter.getDefaultAdapter().disable(), broadcasting ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_OFF, and then calling idle(). DeviceConnectionJobTest has a private bluetooth(boolean) helper that does the same steps for both on and off. I'm moving that helper into JobTestBase as a protected method and deleting the private copy. Then the notification test can call bluetooth(false), and neither test needs to import BluetoothAdapter or Intent. The behaviour has to stay exactly the same: toggle the adapter, send the broadcast Android would send, then idle so the receivers and the notification handler run before the assertion on NOTIFICATION_BLE_LOST_ID.

While I'm in this test I'm also switching to the shorter contacts.addContact("Ana") form. That overload probably exists or is being added to the contacts helper, and I need to check which. The test should still pin down the same things: the toolbar title reads "Ana", and once Bluetooth goes off a BLE-lost notification is posted. Nothing about what is asserted changes. Only the setup gets simpler.